In the cache sync task, the locals that hold the two `NetworkState` checks have names that contradict their values. `hasNetwork` holds `isStorageAvailable()`, `nonMeteredNetwork` holds `canDownload()`, and the comment on the complete-flag rule talks about "the network is up". Anyone reading the clearing and queuing rules gets the wrong idea of what they depend on. The sibling cache refresh tasks have the same problem under other names. The names and that comment should say what is actually checked, and behaviour must stay exactly the same.

Right now `doInBackground` stores `NetworkState.isStorageAvailable()` in `hasNetwork` and `NetworkState.canDownload()` in `nonMeteredNetwork`. The first controls whether a complete entry keeps its flag: the flag is cleared unless the stored value and `audio.isCached(key)` are both true. That check runs in the branch with an audio service and in the branch without one. The second controls whether a QUEUED entry goes to download or falls through to the check that turns stale PLAYING or STREAMING marks into STOPPED. Nothing about either value concerns network presence or metering. Someone who trusts the names would misread both rules.

I'm only going to rename: `hasNetwork` becomes `storageAvailable` and `nonMeteredNetwork` becomes `canDownload`, matching the methods they come from. I'll also reword the comment so it speaks of storage being available. I considered moving the two lookups into a shared helper, since every cache task makes them. That would change structure across several classes for no functional gain, so plain renames are enough here. I'm not touching the comment about QUEUED entries and an unmetered network in this pass.

Each condition keeps its operands, its negations and its order, so there are no new edge cases. The sibling tasks (`CacheRefreshTask`, `CacheRefreshTask2`, `CacheSyncTask2`, `Audio28211CacheRefreshTask`) get the same `storageAvailable`/`canDownload` names so the family reads the same way. Any tests should still pass unchanged. They should confirm that a complete entry is cleared when storage is unavailable or the item is no longer cached. They should also confirm that a QUEUED downloadable, non-live item starts downloading only when `canDownload()` is true.